The single-fragment base activity exposes its creation hook, its fragment-adding step and its fragment factory as public methods, though they belong only to the subclass contract. Outside code can call them directly. They should be visible only to subclasses, matching how Android declares onCreate.

Today onCreate is public. It calls super.onCreate and then ensureFragmentAdded. That method asks the support fragment manager for the fragment in R.id.container and calls createFragment only when none is found. All three methods are public, and createFragment is a public abstract hook. That means any class can build a fresh fragment or trigger the add step outside the lifecycle. Activity itself declares onCreate as protected, so the public override only widens the API for no reason. I am making all three protected. I considered making ensureFragmentAdded private, but subclasses probably call or override it, so protected keeps that open while closing it to outside callers.

Subclasses that implement createFragment as public still compile, because widening is allowed, so they need no edit. I still need to check for callers outside the hierarchy in other packages, because those would break. Callers in the same package keep access. A test should pin down that the container fragment is created once and that a restored activity does not call createFragment again when the container is already filled.